Several test classes each bring up the web application in an embedded Jetty server by hand. Each sets AE_HOME to a temporary directory when it is unset, binds a loopback connector, and points a web-app context at the webapp folder. The copies have already drifted apart. We want one shared way to start the application the way the README's start command does, and to read its port, so these tests stay in step.

Today XsdAfterStartTest's start method builds the server itself. When AE_HOME is unset, it sets it to a new temp directory. It then creates a Server with a ServerConnector on 127.0.0.1 and port 0, adds a WebAppContext for src/main/webapp at "/", turns on parent-loader priority and throw-on-startup-failure, and starts the server. WebApplicationStartTest holds the same block and also casts the first connector to ServerConnector to read the local port. StartWithoutPrimaryDataSourceTest holds a near copy that never calls setPort(0), which shows the copies already differ. I'm moving this into a small final class, ProgramServer, in the keepalive package. Its create() returns the configured server without starting it, because WebApplicationStartTest sets system and custom properties between building and starting. Its port(server) reads the bound port. I'm keeping start out of the helper for the same reason. In XsdAfterStartTest the Jetty ServerConnector and WebAppContext imports go away, the Server import stays, and start becomes create() followed by start().

One ordering detail matters. In StartWithoutPrimaryDataSourceTest, AE_HOME used to be set before CustomProperties was touched. Calling create() first keeps that order. Its connector now gets an explicit port 0, which is probably harmless. No new test is needed: the existing start tests cover the shared path, and they should still pass, including the keepalive 204 response and the metrics endpoint.